The order screen and its tab indicator pick pages by bare numbers 0, 1 and 2, as does the goods-type tab bar. Nothing ties a number to "awaiting payment", "paid" or "received", so the paging code is hard to read. Pages should be referred to by name, and behaviour should stay the same.

Today ShoppingOrderActivity sets the first page with setCurrentItem(0), and initData reads the showPage extra with a default of 0. OrderTabIndicator switches on 0, 1 and 2 in refreshTab, and its tab clicks jump to those same numbers. GoodsTypeTabIndicator works the same way. The page order is implied in several places and spelled out in none. I'll use the named page constants on ShoppingOrderActivity (WAIT_PAY, PAYDED, GOT) in the activity itself, and the indicator will refer to them through the activity. For the goods tabs I'll use GOODS_HOT, GOODS_NEW and GOODS_PRICE on GoodsTypeViewPager. Keeping the constants next to the owning pager makes more sense than defining private copies in each indicator.

These constants need to be compile-time ints so they work as switch labels. Their values must stay 0, 1 and 2, because the ViewPager index and mFragments.get depend on them. A showPage value outside that range still throws, as the comment says. Callers that pass showPage should probably switch to the constants as well, but that still needs a look. A test should check that the default page and each tab click select the same index as before.